The cloud forms tests repeat the same long steps in several places. Two tests each open DEMO-1, add a form from a template, wait for the stub server to record it, and then open it from the issue screen. The cloud test for the Server check form also copies, line for line, the Assets-question steps from the forms tests: pick db-01, save, and check the stored answer and the issue's Assets field. Each copy drifts on its own when the UI changes. The tests should read as their intent and share one definition of each flow, without changing what they check.

Today `addsAndDeletesAFormThroughTheFormsApi` and `addsSavesAndSubmitsAFormThroughTheGatewayAfterAWebSignIn` both start with the same eight steps. Each looks up DEMO-1 on `server.data` and opens it through `IssueDetailsJobTest.open`. It calls `FormsJobTest.addForm` with a template name and waits until `server.data.forms` has a form for that issue. It takes that form with `single`, settles the screen, follows the click on the template's row to a `FormsActivity`, and calls `loaded`. Only the template name differs between the two. Further down, the Server check test repeats the Edit → chevron near "Server" → db-01 → Done → Close sheet → Save sequence. It then checks `{"choices":["3"]}` and `listOf("ITA-3")`, exactly as the forms test in the sibling class does.

For the first duplication I want a private helper in this class that takes the template name and returns both the `IssueForm` and the `FormsActivity`. The delete test only needs the form, to check `form !in server.data.forms`. The gateway test needs both, so a `Pair` with destructuring at the call site fits better than a dedicated type. The helper stays private here, not in `FormsJobTest`, because it leans on this class's `server` and `loaded`. The returned form's type means importing `stubserver.IssueForm`.

The server-picking flow is different. It is really owned by the forms tests, so it belongs in `FormsJobTest`'s companion object next to `addForm`, where both classes can reach it. It takes the `IssueForm` so it can wait on `form.answers.has("1")` and assert against `form.issue.assets["10701"]`. Keeping the assertions inside the helper is deliberate. The answer JSON and the Assets field are what "picking a server" means, and both callers check them the same way. In the forms test, `Compose.waitFor("MacBook 14")` before the flow and the "Submit form" and db-01 checks after it stay at the call site, since those are specific to that test.

Edge cases are few. `single { it.issue == issue }` still assumes DEMO-1 starts with no forms in both sign-in modes, as it does now. Moving that line doesn't change the assumption. The row clicked to follow into the form is now the template name passed in, which matches the literal strings the tests used before. Each helper needs a KDoc line saying what it leaves on screen and what it asserts, so callers know which checks they can skip.

No new test is needed, since this is a refactor. What has to hold is that all three cloud tests and the forms Server check test still pass with the same assertions. That includes the `{"choices":["3"]}` answer, ITA-3 linked in the Assets field, and only db-01 left visible after saving. If any of them changed behaviour, the helper extraction has altered the order of steps or the waits.